The preshared key interface uses method names that read like error types (NoConnectionError, ParseError, AuthFailureError), though they return the application ID, the key version and the secret key. The interface and its methods are getting descriptive names. The Kotlin code that builds the MSL error must keep compiling and pass the same values.

Today toMslError takes the object from values() and calls its three methods by their current names. The first two go into ApplicationIdentity, and the third goes into com.netflix.msl.client.a.ParseError. The interface docs say these return the preshared application ID, the int key version and the SecretKey. Those names are unclear and look like exception classes, which makes this site hard to read. The interface is now PresharedKey, with getApplicationId, getKeyVersion and getKey, so the old calls no longer resolve.

Because the new methods follow the getter convention, Kotlin can read them as properties. I'll use applicationId, keyVersion and key instead of calling the getters explicitly, which is the usual Kotlin style. The argument order must stay the same: application ID first and key version second for ApplicationIdentity, then the key for the ParseError constructor. ConnectionInfo.getDetails changes its return type with the rename. Any other implementers or callers of the old names probably need a look too. A test should check that ApplicationIdentity gets the preshared application ID and version in that order, and that the error wrapper receives the same SecretKey instance.